Tapping a banner ad can behave wrongly when more than one banner view exists, because every banner shares the same click-through address. A tap on the ad link should open the ad's own page exactly once, without the web view also loading it. Failures while setting up a banner should leave some trace instead of vanishing.

In SMBannerAdsView, ClickUrl is a static field, so every banner view shares one click address. Whichever view last set it wins, and the others compare taps against the wrong URL. I'll make it an instance field so each view keeps its own. In the WebViewClient's shouldOverrideUrlLoading, a tap that matches ClickUrl calls StartWebView(ClickUrl) but then returns false. That tells the WebView to load the same URL itself, so the ad page both opens separately and replaces the banner content. Returning true says we handled it. Other URLs still go to super.

AdsUrl stays static here; whether it should also be per view needs a separate look. The constructor's catch around init swallows exceptions silently. Printing the stack trace keeps behaviour the same but makes setup failures visible. A test should check that two banners with different click URLs each handle only their own, and that a matching URL returns true.